The start-screen tests build a new MercuryPOS activity in almost every test, but nothing shuts those screens down when a test ends. Whatever a start screen still has running, such as its connection attempt or other work in flight, carries over into the next test in the same run. That makes later tests in this class, or other test classes sharing the process, depend on what ran before them. Each test should leave no start screen behind, so that every test begins clean and passes or fails on its own, whatever order the tests run in.

Today every test in MercuryPOSTest builds its activity directly with Robolectric.buildActivity(MercuryPOS.class).setup().get() and keeps only a local reference. That happens in startScreenShowsVersionAndConnectButton, in the direct-address test, in the minimum-version test, and inside the startRefused helper. Once the test method returns, nobody holds the activity and nobody stops it. The start screen does real work as it comes up. The tests wait on StartScreen.await for the retry button, and they read server info that is filled in after a connection attempt. So a screen left behind can probably still be working when the next test resets AndroidHost and the dialog answers. That is the kind of leak that makes tests pass alone and fail together, and the other suites I'm tightening at the same time will start sharing this process.

I want one place that remembers every screen a test creates and one place that closes them. A private build() method builds the activity exactly as before, adds it to a per-instance list called started, and returns it. An @After method then walks that list and hands each screen to StartScreen.close. That helper works reflectively, since its signature throws ReflectiveOperationException, so the teardown declares that exception and doesn't swallow it. I still need to check what close actually stops, and that it copes with a screen that never got past its first step.

I could instead put a try/finally in each test. That repeats the cleanup in every method and is easy to forget in the next test someone adds. Funnelling creation through build() means a new test is covered as long as it uses the helper. Because the list is an instance field, startRefused can no longer be static and has to become an instance method. Its callers are instance test methods, so that should be the only knock-on change. JUnit makes a fresh instance per test, so the list never carries screens from one test to the next.

There are a few edge cases. A test that fails partway still reaches @After, so its screen is closed too; that is the point. The minimum-version test builds its screen inside a block that holds a db connection, and it gets the same tracking. If close throws for one screen, the loop stops and the remaining screens stay open. With one screen per test that is acceptable, but I'll keep it in mind. Calling close on a screen whose work has already finished must be harmless. The refused path, where a person confirms the refusal and the retry button shows, is a case where the screen has reached its end state, and close still has to work there.

The existing assertions in these tests should keep their meaning unchanged. What I mainly want to pin down is isolation. The tests in this class should pass in any order and in the same process as the frame tests, which also add their own teardown. No start-screen work should still be running once @After finishes.